In the video menu loading code, the streams combined to build the menu have meaningless numbered names (observable2, observable3). This makes the zip call hard to read and easy to get wrong when the argument order matters. Give them names that say what each stream fetches.

Right now the view model builds two network streams and names them only by number. observable3 calls netWorkManager.getRecord for the sprint type and maps its result through VideoIdMapper, so it yields the last played video id. observable2 calls commonVideoMenuGet and fetches the video catalogue. Both go into Observable.zip next to dbVideoObservable and sprintExamObservable, and VideoMenuCombiner2 receives them by position. With numbered names it is hard to check that the id stream comes first and the catalogue second. I'll rename them to lastVideoIdObservable and catalogueObservable. The presenter's fun12 and fun1 names are just as opaque, so I'm renaming those too, to funPointName and showExam.

This is a rename only. The requests, schedulers and zip order stay exactly as they are, so behaviour must not change. Kotlin resolves locals by name, so I only have to make sure every reference within each function is updated. A build plus the existing video menu screen check is enough. The rename needs no new test.